Changing the password should check the old password the user types, not one the app has saved locally. If the saved copy is stale, for example after a change made elsewhere, typing the correct current password should still let the change go through on the server.

The change-password screen probably takes the old password from the user's stored "pwd" preference, either when it checks the input or when it sends the request. It should use the text in the old_password box. When the stored value is wrong, the request is probably rejected, or the user is wrongly told the old password is wrong. The fix is to read old_password and send that to the server. The server is the authority on the current password, so the app should not compare against its local copy. I still need to check whether anything else reads "pwd" as the old password. After a successful change, the stored value probably should be updated to the new one.

The test signs in, then overwrites "pwd" with a value that differs from the real one. It types Waits.PWD into old_password and a matching new password into both new boxes, then clicks change_ok. It should show that the activity moves on, checked with Waits.nextStarted, and that the server account's pwd becomes the new value.